The validator packages are being consolidated. The separate "regional" tree goes away. Its US and general document validators join the existing documents package, its Polish lexical validators join the lexical package, and its GB validators join the UK rules package. ValidatorFactory still refers to the old locations, so it breaks once the classes move. The factory needs to point at the consolidated locations and keep returning the same validator for every PI type and language (PL, EN_US, EN_GB). Callers should see no change in behaviour, only a cleaner and consistent package layout.

ValidatorFactory maps a PI type and a language to a validator through nested switch expressions. Its imports and inline references are spread over two layouts. Some come from validators.documents, validators.lexical and validators.rules.uk. Others come from validators.regional.documents, validators.regional.lexical and validators.regional.gb. The classes under regional are the ones being relocated, so every reference to them has to follow. The mapping is: regional.documents goes to documents, regional.lexical goes to lexical, and regional.gb goes to rules.uk. Before the move, rules.uk already holds BankAccountValidator, DateValidator, NumberValidator, PostalCodeValidator and VatValidator, which is probably why GB lands there and not in a new gb package.

The mechanical part is the imports. NationalIdValidator, PassportValidator and PhoneNumberValidator now come from documents, next to NrbValidator and SocialSecurityNumberValidator. DocumentIdValidator, DrivingLicenseValidator, LicensePlateValidator, MortgageRegisterValidator and TaxIdValidator now come from lexical, next to the Pl* classes. Inside the switches, the EN_US branches written with fully qualified regional.documents names switch to documents. The EN_GB branches written with regional.gb names switch to rules.uk.

I keep the fully qualified names in the switch bodies and do not import everything. The reason is that several simple names repeat across packages. DrivingLicenseValidator, LicensePlateValidator and MortgageRegisterValidator each exist in lexical, documents and rules.uk. DocumentIdValidator exists in lexical and rules.uk. NationalIdValidator, PassportValidator and PhoneNumberValidator exist in documents and rules.uk. TaxIdValidator exists in lexical and documents. Java has no import aliasing, so only one of each name can be imported, and the rest must stay qualified. Renaming the GB and US classes with prefixes, as the Pl* lexical classes already have, would let everything be imported. That widens the change well beyond a package move, though, so I leave naming alone here. The imported simple names keep resolving to the same language branch as before: lexical for PL, documents for EN_US.

The edge case to watch is a wrong but compiling binding. For example, an EN_GB branch could resolve to the PL class because of an import. This is why each qualified reference has to name its exact target package. TAX_ID under EN_GB keeps returning rules.uk.VatValidator. PAYMENT_CARD, and the a.* checks such as KrsCheck, RegonCheck and VinCheck, are untouched. The switch arms and their exhaustiveness over language do not change. Only the class each arm names moves.

Elsewhere, the moved classes need their package declarations updated. Any other references to the regional packages, including tests and resources that might load validators by class name, still need a look. Settings-related code is also being renamed alongside this. The Settings enum moves to DefaultEmailScanSettingsFactory.fromFile and DefaultAppSettingsFactory, and to UserSettings methods such as getOrganization, setUserPrivileges, setCurrentGuiLanguage and setDictionaryLanguages. This file does not touch those, but the build has to pass as a whole.

A test should iterate every PI type and language pair through the factory and assert the fully qualified class name of the returned validator. It should check especially that the same simple name resolves to the lexical class for PL, the documents class for EN_US and the rules.uk class for EN_GB. It should also check that TAX_ID with EN_GB yields VatValidator.